The store list shows a footer button that lets a user ask for a store that isn't listed yet. It opens the feedback form, where the user types the store name and sends it. None of this is covered by tests today. If the button stops opening the form, or the form stops sending and closing, the gap would go unnoticed. I want an automated test that walks through the whole request-a-store flow from the stores tab.

The brochures test class already drives the stores tab. It selects the favoriteVendors item on the bottom navigation and takes BrochureRouter.broFragment as a StoresFragment. It waits on TestServer until the recycler adapter exists, then uses the tap helper on rows to check the favourite toggling. What it never touches is the footer row with its footerButton, or the FeedbackActivity that button should start. My test reuses that same setup, so the path to the fragment matches the existing tests.

I assume the footer is the adapter's last item, so I tap at itemCount - 1 with a throwaway FrameLayout as the parent, find footerButton and click it. That is probably true of the stores adapter, but I should check it before relying on it. Robolectric's shadow of the application records the next started activity, and I build FeedbackActivity from that intent. Checking the intent alone would not prove that the form works with whatever extras the footer passes. I fill subjectEditText with a store name such as "Hakmar", press sendActionBtn, and wait on TestServer for the form to report isFinishing.

That final assertion is the key point. The form should close only after a successful send, so a stuck or failing request makes the test fail instead of passing early. Using waitFor also handles the asynchronous network call. Two new imports are needed, Button and FeedbackActivity. No production code changes.